The map-style step of the route guidance job test picks up the map type bottom sheet with a lookup that is probably tripped up by Material's unlabelled outside-touch scrim, or by the sheet not being up yet. The step should reliably wait for the sheet, then tap the satellite style.

Right now, after tapping mapTypeChangeButton, the test calls AppJobRig.shown(rig.activity, BottomMapTypeDialogFragment.class). A comment above it says the sheet's own touch_outside scrim "has no word" and that the sheet's controls are covered by the later taps. That comment is a sign that shown does more than fetch the fragment. It probably inspects what is on screen, and the scrim is a Material view the app does not own and cannot label. I would rather wait for the fragment with rig.waitFor(BottomMapTypeDialogFragment.class). That call, as I read it, waits until the fragment is attached. The comment then goes away, because it only explains the old lookup.

Nothing else in the step changes. The test still reads map_style_recycler_view from the fragment's view and taps the item at adapter position 1. It then awaits the satellite map type on mNaviWrapperController. One edge case: if waitFor returns before the sheet lays out its list, findViewHolderForAdapterPosition(1) could be null. I should check how waitFor behaves there. The test should still prove that tapping the second style switches the map to MAP_TYPE_SATELLITE.